On the multi-lead confirmation screens, the analytics data sent after a submission is wrong in two ways. First, eVar4 does not carry the cart id that the screen builds, with its package-specific suffix such as "-a-FO". It carries whatever the cart id field already holds, so it does not match the order id sent to Target. Second, when the newsletter box was ticked, event9 is written as its own segment in each product entry, which pushes the eVars out of their slot. Both the cart id and the product entries should be reported correctly, so that leads and orders line up in reporting.

In onCreateView the screen builds a timestamp, asks CartClass for the cart id and, for the com.Franchiseopportunities.OwnAFranchise package, appends "-" plus the date and "-a-FO". That value goes into a local String named cartID, which shadows a field of the same name. Further down, the orderId handed to Target is taken from cartID, so Target receives the suffixed id. The SiteCatalyst call, however, puts this.cartID into eVar4. That reads the field, which this code path never assigns. So eVar4 and the Target order id differ, and eVar4 is probably empty or stale. The comments in the code already point out the shadowing.

The simplest fix is to assign the field instead of declaring a local. The field is what eVar4 reads, and the later orderId assignment then reads the field too, so both get the same suffixed value. I could instead pass the local into whatever method builds contextData, but the field already exists and is already read through this.cartID. Writing to it keeps the method signatures as they are. The comments that describe the shadowing need to be rewritten to say that the suffixed id is reported as eVar4 and is also the order id. For a package that does not match, the field simply holds the bare cart id, and that is fine. One thing I still need to check is that the eVar4 method only runs after onCreateView has set the field. That is probably true, because the product string is also built on this screen.

The second problem is in the product string. An entry has the form id;name;;rate;events;evars. When newsLetter is the string "true", three branches build ";event10=1|event11=1;event9=1;eVar6=..." or the event12 equivalent. That gives event9 its own semicolon field. Whatever parses the entry then takes event9=1 as the eVars field, and the real eVars land in a seventh field that is probably dropped. event9 belongs in the events field, so I join it to the other events with a pipe, giving event10=1|event11=1|event9=1 or event10=1|event12=1|event9=1. The success branch, the duplicate branch that carries eVar15=duplicate, and the plain event12 branch all need the same change. The branches where the newsletter is not "true" already have the right shape and stay as they are. The &&events list already names event9, so it stays the same.

The sibling confirmation screen for the other multi-lead flow has the same local cartID shadowing and the same three event9 branches. It needs the same two corrections, or the two flows will report differently.

There are edge cases. The newsletter check compares against the literal string "true", so any other stored value correctly gets no event9. If the fragment is re-created, the field is overwritten each time it is built, so it never keeps an earlier suffix. The suffix is built from a fresh date each time, so the eVar4 value and the orderId match only because both now read the same field in one pass. That is the point of the change.

A test should submit a multi-lead form with the newsletter ticked and capture the analytics context data. It should check that every product entry split on ";" has exactly six fields, and that the fifth field contains event9=1 together with event10=1 and event11 or event12, depending on the outcome. A second check should confirm that eVar4 equals the id passed as the Target order id, including the package suffix when the package matches. With the newsletter unticked, no entry should contain event9.